When a Mivetro status row without a detail link is recycled for an item that has a link, its description text and the "more" arrow stay hidden. The link description and arrow should reappear for linked items, however the row was used before.

In LowMiveTroStatusViewBinder the bind code sets tvDesc and ivMore to GONE when item.detail?.jumpUrl is null or empty. Nothing ever sets them back to VISIBLE. A RecyclerView holder that first binds a linkless item keeps those views hidden for every later item, even ones whose detail has a jumpUrl. The text is still assigned, so the description is there but cannot be seen. The fix is to work out a single visibility value from jumpUrl and assign it to both tvDesc and ivMore on every bind. That way no state is left over from the last item. I could add an else branch to each of the two ifs, but one shared value keeps the two views in step and avoids repeating the check.

The test I'm adding goes in UiRowsTest. It registers the binder in a MultiTypeAdapter with two items, one without a link and one with a jumpUrl and the desc "Details". It creates one holder and binds position 0 and then position 1 to it. It then checks that tvDesc is VISIBLE and shows "Details", and that ivMore is VISIBLE.